The coupon response listener is hard to read. Its local variables have meaningless names like jsonobject1, jsonarray and jsonobject2, so a reader cannot tell which one is the response's data block, which is the coupon list, and which is a single coupon entry. The neighbouring response listeners are getting the same cleanup, and this one should match them. The parsing behaviour must not change at all: the same fields are read with the same defaults, the same entries are skipped, and the same things are posted. Only the code becomes easier to follow and review.

Right now the listener pulls "data" from the response into jsonobject1. It reads the "couponList" array into jsonarray. It loops over each index, taking jsonobject2 with optJSONObject, and fills a Coupon3 from keys such as YW_COUPON_BATCH_ID, STATUS, VALUE, AMT_LIMIT, RECEIVE_MODE and COUPON_SN before adding it to couponList. The logic is fine. The names are the problem. Every reference in the sixteen setter calls reads as jsonobject2, which hides that it is one coupon's JSON. The outer object's name also gives no hint that it is the data block. The comments already explain the behaviour, such as nothing being posted when "data" is missing and null entries being skipped. The names should carry the same meaning.

I'm renaming the three locals to data, couponArray and couponJson. This follows the convention used in the sibling listeners. The product detail listener uses data, skuArray and skuJson. The search and suggest listeners use json, data and item. Keeping data for the data block everywhere helps people read across these classes. I'm choosing couponJson over a generic item because the loop body is long and is all about one coupon. The Coupon3 being built is already called coupon, so couponJson keeps the JSON source and the model object clearly apart. I considered going further and pulling the field mapping into a helper in JsonMapper, as the other listeners do with parseSku and parseStore. That would change where the logic lives and widen the review, so I'm leaving it for a separate step.

This has to be a pure rename. I need to keep every existing behaviour:
- The null check on data, so that a missing "data" still posts nothing.
- The null check on couponArray.
- The per-entry null check that skips null or non-object entries rather than failing the list.
- The exact opt* accessor on each key. optDouble still yields NaN for a missing VALUE or AMT_LIMIT, and optInt still defaults STATUS and RECEIVE_MODE to 0.

I also have to leave the existing Chinese comments untouched. The loop bound stays i < couponArray.length(), starting from 0.

Nothing outside this method should need to change, because these are locals. The couponList field and the Coupon3 setters keep their names. I should check that no other local in the method already uses data, couponArray or couponJson, or shadows a field. The rest of the method, past the loop, probably refers only to couponList and response, but I'll confirm that it doesn't mention the old names.

Behaviour doesn't change, so any test only needs to show that the output is identical:
- A response with no "data" posts nothing.
- A couponList with a null entry between two valid ones yields exactly two coupons in order.
- An entry missing VALUE and AMT_LIMIT gives NaN for both, and missing STATUS and RECEIVE_MODE give 0.
- A fully populated entry maps every key to the matching Coupon3 field.

If such a test exists today, it should pass unchanged before and after the rename.